Video1Activity's methods have names like mirror(), matrix(), suffix() and offset() that say nothing about what they return or do. Every caller has to look up the method to understand a call. The wanted outcome is for these methods to carry descriptive names, such as the site key, video frame, opening offset and vod name, so that call sites read plainly.

The helpers in BuildFlags cast an Object to Video1Activity and call mirror(), matrix(), suffix(long) and offset(). Each call sits behind a gate: ActivityBridge.flag() <= 0 for mirror, ActivityBridge.flag() < 0 for matrix, ModeGate.mode() > 0 for suffix, and ModeGate.mode() >= 0 for offset. The names give no hint of meaning. In this file they map to getSiteKey, getVideoFrame, setOpening and getVodName. The rename spans the whole activity, so ActivityCallHelper, ActivityBridge, ItemClickSpan (including its doc comment), PlayerClickListener and VideoClickListener2 switch to the new names at the same time.

I keep these helpers as thin forwarders and don't inline or remove them. Every gate condition and every null fallback stays exactly as written, so behaviour is unchanged and only the target name moves. Any callers of the old names elsewhere, including reflection or string-based lookups, still need a look. Compilation is the main check. A test can confirm that each value-returning helper returns the activity's value when its gate passes and null when it fails.